The sport section label in the lazy list passes a hard-coded numeric resource ID to SmallLabel. That number is not renamed or checked when resources are regenerated, so it can silently point to the wrong string or crash. The label should reference its string resource symbolically.

Inside `ComposableSingletons$SportKt`, the lambda builds a SmallLabel with stringRes set to the literal integer 2132018518. It is padded horizontally by spacingCommon and vertically by spacingMedium, and mediumGrey is imported alongside. The comment right above it already warns that this value is not renamed or checked when resources are regenerated and must match the current build. Any change to the resource table can shift that ID, and then the label shows some other text or fails at runtime. The fix is to use the generated symbol. The comment suggests the string is sport_2, so I reference R.string.sport_2 and import com.calsator.android.R.

I keep the padding, the modifier and the rest of the call as they are. After the change the warning comment no longer applies, so it should probably be reworded or dropped. I still need to confirm that sport_2 exists in the app module's resources, and that this module can see com.calsator.android.R, which may mean a dependency change. Other files probably contain similar hard-coded IDs and deserve a search. A UI test should check that the label renders the expected sport_2 text.